Our activities and adapters still wrap every findViewById call in an explicit cast such as (FrameLayout), (Spinner) or (ListView), and lint flags each one as redundant. Let's drop these casts throughout the app so the view lookups read cleanly and the warnings go away.

In HymnsCatlist, onCreate casts every lookup: the nav_host_fragment frame to FrameLayout, spinner2 to Spinner and bhajanlist to ListView. Because findViewById is generic and infers its type from the assignment target, these casts do nothing and only produce redundant-cast warnings. The other hymn activities, the gallery and the list adapters follow the same pattern, so I'll clean them all in one sweep rather than leave the code half converted. BhajanCatListAdapter already assigns some holder fields without a cast, which shows the uncast form compiles here.

I'll only remove casts and won't touch the inflation, addView at index 0 or the intent fallback logic. The one thing to watch is where a cast actually steers type inference, for example a call chained directly on findViewById. Each call here assigns straight to a typed field or local, so inference gives the same type. No behavior changes, so a clean build with fewer lint warnings is enough to confirm it.